Tests that build a screen directly, rather than going through the normal start-up path, can find the shared preferences helper with no preferences at all. Each test should start as a fresh process whose preference helper already points at that test's own application preferences.

Before each test, AppHarness.startService clears the static SPUtils.mSp by reflection and sets it to null. This stops one test from reusing another test's SharedPreferences. But it also leaves the helper empty until something in the app fills it again, probably an Application or start-up screen initialising SPUtils. StartTest now builds activities such as SwitchServerActivity directly with Robolectric.buildActivity, and the opens helper now sets up the target activity too. Those paths probably reach SPUtils before anything has set mSp. I would expect a null dereference there.

So instead of nulling the field, I point it at RuntimeEnvironment.getApplication().getSharedPreferences("yidaoru", 0). That keeps the per-test isolation, because each test gets its own application, and removes the dependency on start order. I still need to check that "yidaoru" and mode 0 match what SPUtils uses itself. Otherwise the sp() reads in tests, such as versionCode, and the app's writes would go to different files. The comment should also describe the new behaviour. A test should pin down that a directly built activity can read and write preferences.